The sticker panel test covers too little. Today it downloads one pack with one fake sticker, taps it and checks only that some sticker component with the pack's code ends up in the document. It never checks that the sticker actually appears in the document after existing text. It also never checks that a second pack can be reached through the pack strip and used. The test should show the whole user path: type text, add a sticker from one pack, reopen the panel, switch packs, add another, and see both stickers rendered in order after the text.

The current test builds a zip holding a pack.json with one entry and a three-byte "image". It serves that zip and a one-pack list from the mock server, then opens the sticker panel through the toolbar event. It finds the first StickerPageFragment among the StickerFragment's children, clicks download, taps the first grid item, taps the preview, and asserts that the single StickerComponent has packCode "cony". That proves the component is created. It does not prove the sticker is displayed, because the image bytes aren't a real image and the document view is never inspected. It also cannot exercise the pack strip, because only one pack exists.

I want the test to follow what a user does. They type "Hello" into the first text field, add the first sticker of the first pack, reopen the panel, and tap the second pack's tab in stickerPackRecycler. Then they add that pack's first sticker and finally see the text component followed by both stickers. For rendering to be checkable, the sticker files and served images have to be real PNGs. I'll encode a small ARGB bitmap once and reuse those bytes both in the zips and as the server's response for any ".png" path. Each pack.json entry's image_url will point back at the mock server. A local zip(pack, count) helper keeps the two packs, cats with two stickers and dogs with one, from duplicating the zip-building code. The dispatcher becomes a when over the request path.

Picking the page by "first StickerPageFragment among the child fragments" stops being reliable once there are two pages, since the pager can keep both around. I'll ask the adapter for the fragment at the pager's current item through stickerListAdapter.getCachedFragment(stickerListViewPager.currentItem). Then I'll assert that page's stickerPack.pack matches the pack I expect. That also checks that tapping the dogs tab really moved the pager. The add-a-sticker steps go into a local function run once per pack, with a settle after the preview tap, because adding closes the panel.

Reopening is the fragile part. The toolbar probably throttles repeated taps, so posting the second StickerToolbarItem immediately may be dropped. I'll sleep briefly before posting it again, and note why in a comment rather than hiding it. The pack tab's view holder may not be laid out right away, so I wait for it with awaitValue before clicking.

For the final assertions I read documentAdapter.viewModels. Component 0 must be a TextComponent, and components 1 and 2 must be stickers with pack codes cats then dogs, in that order. This pins down that stickers are inserted after the caret in the text and not before it. For rendering, I scroll documentView to each sticker position and wait for a StickerViewHolder whose imageView has a drawable. Then I assert that the item view has nonzero width and the image view has nonzero width and height. That catches a sticker that exists in the model but shows up blank or collapsed.

Imports change to match: Bitmap, TextComponent and StickerViewHolder come in, and StickerPageFragment is no longer referenced directly. The class doc comment should say that the panel includes the pack strip and that another pack is reached through its tab. The test name should describe the new scenario.